OrderedProductInfo still implements the old imageloader.UrlProvider interface. The image loader is moving to its legacy ImageSource interface, which exposes fallbackUrl and requestUrl as properties, not getter functions. The order product model needs to work with the new loader so its product image keeps loading, with no fallback image as before.

Right now OrderedProductInfo implements Parcelable and UrlProvider. It overrides getFallbackUrl() to return null and getRequestUrl() to return imageUrl. The loader now takes com.pelribex.imageloader.legacy.ImageSource, as the new ImageRequestBuilder's setTransformation signature suggests. That interface declares the two URLs as Kotlin properties, so the function overrides no longer fit. I swap the import and supertype. The overrides become read-only properties with getters. fallbackUrl is typed String? and stays null. requestUrl is typed String and returns imageUrl. I use getters rather than initialized fields so nothing new is stored in the data class and the Parcelable layout and Creator stay untouched.

The fallback behaviour stays the same: still none. I still need to check that imageUrl is non-null, since requestUrl is non-null. I also need to check any call sites elsewhere that call getRequestUrl() or getFallbackUrl() on this class. A test should pin down that requestUrl equals imageUrl and that fallbackUrl is null.